The interview form's hide/show toggle for the face-area section is wired to a click-throttling layer built on local helper types (AspectFactory, JoinPointInfo, ProceedingInfo, ClickAspect). The other interview screens are being moved onto the standard AspectJ runtime join-point types and the shared SingleClickAspect, so this layout is the odd one out. Please bring it in line so every interview widget goes through the same single-click aspect and the same join-point API. The toggle's visible behaviour (VISIBLE ↔ GONE, repeat clicks throttled) must not change.

Right now InterLayout keeps a static JoinPointInfo.StaticInfo that initJoinPoints fills through an AspectFactory, using makeStaticPart and makeMethodSignature. onViewClicked builds a JoinPointInfo for each click with AspectFactory.makeJoinPoint, casts it to ProceedingInfo, and passes it with ClickAspect.aspectOf() to onViewClickedAdvice. The advice scans the args for the last View to use as the click-time holder. onViewClickedBody switches layoutInterview between VISIBLE and GONE.

What drives this is consistency. InterViewActivity, MedicalHistorylayout and BaseInfoLayout are all moving to org.aspectj.lang.JoinPoint, ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory, and those that name an aspect use SingleClickAspect. If InterLayout keeps the old helper types and ClickAspect, it stays on a different click path from its siblings. It could also stop compiling if the old unnamed types go away. The clean fix is to use the real AspectJ types directly. The other choice would be to keep local wrappers that forward to AspectJ, but that adds a layer nobody needs.

The mapping is one to one. JoinPointInfo.StaticInfo becomes JoinPoint.StaticPart. AspectFactory becomes Factory, with makeStaticPart → makeSJP and makeMethodSignature → makeMethodSig. The constructor keeps the same arguments ("InterLayout.java", InterLayout.class). AspectFactory.makeJoinPoint becomes Factory.makeJP. JoinPointInfo parameters become JoinPoint. ProceedingInfo becomes ProceedingJoinPoint, and ClickAspect becomes SingleClickAspect. The signature strings and the source line 135 stay exactly as they are. The advice body only calls getArgs() on the proceeding point, and ProceedingJoinPoint offers that too, so I don't expect the logic there to need any change.

One edge case is the cast from JoinPoint to ProceedingJoinPoint in onViewClicked. It only works if the object Factory.makeJP returns also implements ProceedingJoinPoint. That is probably true of AspectJ's runtime join point class, but I should check it. I also need to check that SingleClickAspect.aspectOf() returns a usable instance, and that its throttling matches what ClickAspect did. Otherwise the debounce window for this toggle could change without anyone noticing. The static block still has to call initJoinPoints before any click, or onViewClickedPart stays null. The rest of the advice body, beyond getArgs(), also needs a look for any use of ClickAspect-specific methods on the aspect.

For testing, I'd click tv_hide_inter_view once and check that layoutInterview goes from VISIBLE to GONE. A second click outside the throttle window should bring it back to VISIBLE. Two quick clicks should toggle it only once. I'd also check that onViewClickedPart is non-null after class init and that its signature names onViewClicked(View) on InterLayout.